A ButtonMenu built with no buttons leaves its arrays unset, so drawing it or moving the selection can fail when it should just do nothing. Also, resetting touch state never clears the touch Y coordinate. An empty menu should be harmless, and a touch reset should fully reset.

The build method fills labelArray, idArray, imageArray, selectedImageArray, iconArray, xArray and yArray only inside its populated branch. When the menu has no entries, those fields keep whatever they held before, which for a fresh menu is probably null. Code that loops over them or reads their length then hits a null. I'd rather give the empty case an else branch that sets each array to zero length than add null checks to every reader. That way draw and moveSelection need no changes, assuming they iterate over the arrays' lengths. I still need to confirm that.

While I'm in this class, resetTouch assigns touchX twice, so touchY is never set back to -10. The second assignment should set touchY. A test should make a menu, clear it, build it, move the selection, draw it on a small Phone, and check that the selected label stays "N/A".